When a store visit step's first field has empty or null args, the screen currently skips the gift-style check, so the calculation flag is never set. Empty args should instead behave like malformed JSON: keep the default settings and still run the gift-style check.

Right now, after reading the first field's args for the step, the code returns out of the method as soon as args is null or has length 0. That return skips the JSON parsing, which is fine. It also skips the GiftStyle check that follows, so mNeedCalculate stays 0. Malformed JSON already handles this better: the catch prints the stack trace, keeps the defaults, and falls through to the GiftStyle check. Empty args should get the same treatment.

I'll drop the early return. Instead, only the try/catch parsing block goes inside a guard that runs when args is non-null and non-empty, so control always reaches the GiftStyle logic. This is smaller than copying the GiftStyle check into the empty branch, and it keeps a single path. Nothing else should need to change. A test should check that a step with empty args and a gift style still sets mNeedCalculate, just as malformed args do.